Two journey tests, CollectTabJourneyTest and PointsHelpJourneyTest, each carry their own identical private helper that finds a visible label by its text and clicks it. The copies can drift apart, and every new journey test would need a third copy. Tapping something by the text the user sees should be something the shared test driver can do for any test.

Today each test has a private pressText that walks the top activity's decor view for a shown TextView whose text matches exactly. It fails with the text and app.shown() if nothing matches. Otherwise it climbs parents until it reaches a view with click listeners, performs the click, then calls app.look(). A private static find does the recursive search. The two copies differ only in how they spell ViewGroup. The helper already leans entirely on the driver (top(), shown(), look()), so AppDriver is the natural home. I'm moving it there as a public pressText with a private findText, and the tests call app.pressText.

Inside the driver I can't use the tests' assertTrue, so a missing text throws an AssertionError carrying the same message. The parent climb still assumes some ancestor takes clicks. If none does, the cast of a non-View parent will probably fail, just as it does now. After the move, the imports of View, TextView and ViewGroup in each test should be checked, since the tests may still need some of them. Both tests should behave exactly as before, which is what pins the move down.